When a workbench org tree is filtered by more than 1000 organization ids, the filter is silently dropped and every organization in the view gets loaded. Organizations outside the requested set then appear in the tree. The tree should contain only the requested organizations, however many ids are passed.

Today the method always builds a QFilter on "view" equal to viewId. It adds the "org" in orgIds condition only when orgIds.size() is at most 1000. The comment even admits that beyond that limit every organization in the view is read. The cap is probably there because large "in" lists are a problem for the database, but skipping the condition changes the result, not just its cost. I keep the single "in" for small lists. For larger ones I split orgIds into subList chunks of at most 1000, capping the last chunk with Math.min, and join the chunks with or before and-ing them onto the view filter.

I still need to check whether QFilter.or mutates in place or returns a new filter. If it returns a new one, I have to reassign orgFilter. The test needs an org set of more than 1000 ids that includes a real org, with a sibling org left out. It should cover both a restricted user and an all-org user, and pin that the excluded org stays out of both trees.